The taxi tab's view binding exposes its views through one-letter fields such as r, t, c, I, A, g, k, u and q. TaxiMapFragment and TaxiJobsTest both read them. A reader of either file can't tell which view a line touches without opening the binding class and matching the field to its layout id. That makes the fragment's tab switching and the tests' clicks hard to review and easy to get wrong. The fields should be named after their view ids, and every caller should be updated, with no change in behaviour.

FragmentTaxiMapBinding declares one field per view of fragment_taxi_map, and every field has a one-letter name. Its own class comment admits the fields keep the one-letter names TaxiMapFragment reads, while each id says what the view is. In the fragment, showFirstTab and showSecondTab toggle p, k, i, g, l and h and resize D and z. The map setup and lifecycle go through u. The date picker callback writes to A. Nothing in those lines says which is a tab, an indicator or a time row. The tests are just as opaque: map.r.performClick() means "open the start search", and map.I holds the order-in-progress title.

I'm renaming every field to the camel-case form of its view id. That gives llTabNow, llTabBook, vTabNowIndicator, vTabBookIndicator, llGoTime, vGoTimeLine, tvGoTime, llStartLocation, llEndLocation, tvStartLocation, llNowOrder, tvNowOrderTitle, tvPinInfo, tvSecurity, mapView and so on. I'll update the class comment to say each field is named after its view's id. The private constructor's parameters get the same names, and the body that assigns them and looks up the views should be checked for the same reorder-safe mapping. Keeping the constructor's parameter order is what prevents a silent swap, because many parameters share a type (LinearLayout, TextView, View). A misaligned rename would still compile and would wire, say, the tab indicator into the go-time line.

I could instead add comments beside each one-letter field, or put accessor methods with readable names next to them. Comments don't help at call sites, and dual names leave two ways to reach each view, so the old letters would keep creeping back. A straight rename is the only option that makes the fragment and the tests self-explanatory. The compiler flags every stale reference in code, though not in comments, so no code reference can be missed quietly.

In TaxiMapFragment I'm changing the map handle in initMap, onResume and onSaveInstanceState to mapView. Both tab methods get the new names. The go-time text set in the picker callback becomes tvGoTime. The nearby comment mentions binding.t, and it should follow to binding.llEndLocation so it doesn't go stale. Other places in the fragment probably read fields such as x, y, B, E, F, J, b, d, e, f and o for the order bar, the pin and the panel. These need a pass too, and the build will point each one out. Other classes that might touch this binding still need a look.

In TaxiJobsTest the updates are mechanical. Start and destination clicks use llStartLocation and llEndLocation. The start-label check reads tvStartLocation. The booked tab is llTabBook, and its visibility check is on llGoTime. The time row and its picked text are tvGoTime. The order bar is llNowOrder, and its title is tvNowOrderTitle for both the in-progress and the pending-payment cases. The pin message for the unopened city reads tvPinInfo, and the safety entry is tvSecurity. The asserted strings, intent extras and toasts stay as they are. Every assertion must keep targeting the same view it did before, since the rename promises no behaviour change.

The existing tests are what pin this down, and I expect them to pass unchanged apart from the names. Choosing the booked tab must still reveal the time row. The time text must still match the "MM月dd日(…) HH:mm" pattern. The start and end rows must still launch BoardingPonitSearchActivity with type 1 and 2. Before any address is known, both rows must still refuse with their toasts. An order in progress must still show its bar and open CallCarDetailsActivity with the order id. If any of these fails after the rename, a field was mapped to the wrong view.